The facade implementations that resolve dependencies through MkaKoin delegates, such as TemplateFacadeImpl, now trip Koin's internal-API opt-in requirement, which produces warnings or build errors. They should compile cleanly again. Lookup behaviour must stay exactly as it is.

Each facade holds only private MkaKoin() delegates, and every property read looks its dependency up in the Koin root scope. The opt-in requirement probably comes from MkaKoin itself or from the inline code it expands into, which touches something marked KoinInternalApi. That would make every class using these delegates inherit the requirement. It is worth confirming where the marker actually sits.

I could opt in for the whole module with a compiler flag, but that would silently allow any future use of Koin internals. Annotating each of the several delegated properties would add a lot of noise. So I'll put a class-level OptIn(KoinInternalApi::class) on each facade implementation, including TemplateFacadeImpl, SecurityMethodFacadeImpl, TanFacadeImpl, StandingOrderFacadeImpl and TransferFacadeImpl, plus any others using MkaKoin. A build check should show no opt-in diagnostics. Existing tests should confirm that getters still resolve per read from the root scope.